The ads code still reads app session state through the old SessionTracker in com.core.app.lifecycle. The project is moving to the lifecycle tracker in app.lifecycle, so SessionCounter and AdsManager need to follow. The session counting and ad pause behaviour should stay the same.

SessionCounter counts sessions by combining two streams with combineLatest: the session stream, filtered by SessionStateFilter, and gdpr.status, filtered by ConsentStatusFilter. Once both have emitted true, each later true from either stream adds one to the stored preference. The session stream now comes from SessionTracker.observeSessionStateChange(). I am swapping it for AppLifecycleTracker.observable and keeping the same filter, so the count logic stays as it is. This is probably a plain rename with no wrapper or adapter. For that to hold, AppLifecycleTracker.observable has to emit the same boolean active/inactive values. Whether it replays its current state to new subscribers still needs a look. If it doesn't, combineLatest could start later than it does today.

AdsManager uses the same stream with distinctUntilChanged, so it has to move as well. The same shared-module update also turns AdUnits.isTestMode and gdpr.isGranted into function calls, and those call sites need fixing. A test should check that with consent granted, each active emission after the first combined pair increments the preference exactly once, and that inactive emissions do not.